The mob effect listener still forwards added, removed and expired potion effects through the old per-player data holder. Server-side player data now lives in one capabilities attachment, which also drives syncing. So effect changes need to reach the player's effect handler through that store, or effect-driven model behaviour stops working for players.

Right now MobEffectHandler listens for three things on ServerPlayer entities: an effect added, an effect removed and an effect expired. For an addition it passes the effect and the amplifier plus one as the level. A removal is forwarded only when the event carries an effect. An expiry is forwarded as a removal only when both the instance and its effect are non-null. Every path reaches the effect handler through PlayerModelData2.getFor(player). Other code, such as MountSyncPacket and the new sync sender, now looks up PlayerCapabilities.getFor(player) instead. This listener should use the same store, so effect state lands on the object that is actually attached and synced.

The fix is to swap the lookup in all three paths and keep the null guards and the amplifier offset as they are. I am not adding a compatibility shim on the old class, because two parallel holders would drift apart. I still need to check that PlayerCapabilities exposes getEffectHandler with the same onEffectAdded and onEffectRemoved signatures. I also need to check that nothing else still references PlayerModelData2. A test should confirm that amplifier 0 reaches the handler as level 1, and that an expiry with a null instance is ignored.